On the main screen, tapping an item that first shows a StartApp video ad often leads nowhere. After the video closes or fails to show, or when the video is not ready once loaded, the chosen screen never opens, and the user has to tap again. The same dead end happens on one other ad callback path that only closes the loading dialog. Every tap should end by opening the screen the user picked, whatever the ad does. The runtime permission request at startup also needs to use the request code the rest of the app expects.

Right now, viewStartVideoAds loads a StartApp video. In onReceiveAd it calls showAd() with no listener, and only when isReady() is true. If the video plays, nothing runs when it closes. If isReady() is false, nothing runs at all. The tap is lost either way. A nearby ad callback has the same gap: it dismisses the progress dialog and stops there. clicked(v) already performs the real action for a view, and StartActivity's doc comment says it is reached after a StartApp ad closes, fails or is not shown. So the fix is to route every end state through clicked(v). I pass an AdDisplayListener to showAd that calls clicked(v) in adHidden and adNotDisplayed. I add an else branch that calls it right away when the video is not ready. I also call it after the dialog dismiss. adDisplayed and adClicked stay empty, so the action does not fire while the video is still on screen. StartActivity gets the same edits.

I also change the startup permission request from checkPermissions(0) to checkPermissions(102). That is probably the code onRequestPermissionsResult matches on, but I still need to check the handler. Tests should cover three cases, each opening the target exactly once: ad hidden, ad not displayed, and not ready after load. The failure path to the fallback network should not open the screen twice; that still needs a check.